Every screen that talks to the backend builds a brand-new Volley request queue for each request it sends, so the app keeps piling up queues and their worker threads as people move around. In the vendor "view all post listing" screen there is a second problem: when the listing request fails, nothing tells the user, and the screen just sits there empty. The sub-category dropdown's placeholder also starts with a stray leading space. Network calls should share one queue, a failed listing load should say there is no connection, and the placeholder text should be trimmed.

Right now VendorViewAllPostListing calls Volley.newRequestQueue(this) in three places: once for the categories fetch, once for the sub-category fetch, and once in the listing request further down. Each call starts a fresh queue with its own threads and cache, and nothing ever stops them. The same pattern shows up in UserLogin, Discover, Venues and InfoFragment. The fix I'm going with is to route all of these through Config.requestQueue(context), so the app holds a single shared queue.

I could have created one queue per activity and kept it in a field. That would still leave one queue per screen instance, though, and the same boilerplate would be copied into every activity. A shared accessor on Config fixes this in one spot, and every caller only needs a one-line change. Once the switch is made, the Volley toolbox import is unused in this file and can be dropped. Config.requestQueue should probably hold on to the application context rather than the activity, so the shared queue doesn't keep a finished activity alive. I still need to check that.

The listing request's onErrorResponse is currently empty. I'll have it show a long Toast reading "No Net Connection", which matches how the other screens are starting to surface failures. The sub-category list starts with " Select Sub-Category", leading space included. I'll trim it to "Select Sub-Category". The text is only display, since callSubCategory reads sub-categories using pos-1. A test should confirm that repeated fetches reuse the same RequestQueue instance, that a failed listing request shows the toast, and that the spinner's first entry is the trimmed placeholder.